On the coupon/prize tab, if the user pulls to refresh while the next page of coupons is still loading, the list can end up holding only the later page and lose the first page. A refresh asked for during a pending load should still leave the first page listed, so the user sees the full, current set of coupons.

Right now refreshCoupons() sets pageIndex to 1 and calls doInBackground(0) straight away, whether or not a list request is already in flight. The load-more path is probably signalled through refreshing3 or a queued message 1 on handler. When the two requests overlap, the older next-page answer probably lands after the page-1 answer and overwrites the list, or shares the same pageIndex state. The result is that only the later page stays visible. I don't want to cancel the pending request or add sequence numbers to the responses. The simpler fix is to defer: when refreshing3 is set or handler.hasMessages(1) is true, I record a refreshPending flag and return. Then I replay the refresh once the pending request settles.

The request can settle in two ways, and both need the replay: the success path, after ptrFrame.refreshComplete(), and the message.what == -1 failure branch. Otherwise a failed page load would swallow the refresh. I clear the flag before I call refreshCoupons() again so it cannot loop. A test should call onLoadMore() then refreshCoupons() with more coupons seeded than one page holds, and check that at least the first page's rows remain.